Several view classes use opaque local names such as `x`/`y`, `ix1`/`ix2` and `hbox1`/`hbox2`, which say nothing about what they hold. Readers must trace usage to learn that one index is a table row or that one box holds the connection buttons. The names should show their meaning, and behaviour must not change.

In `AssocImgView`, the anonymous `DefaultTableModel` overrides `isCellEditable` with parameters named `x` and `y`. That misleads, because the method takes a row index and a column index, not coordinates. The selection-restore loop splits `sDevice` on commas and loops with `ix1` over the split entries and `ix2` over the table rows. It calls `addSelectionInterval` for every row whose first column matches an entry. Nothing in the name tells you which counter is the list and which is the row, and the `getValueAt( ix2,0 )` call makes that easy to misread. I'll rename them to `ixRow`/`ixCol` and `ixList`/`ixRow`, which keeps the existing `ix` prefix style instead of switching to something like `i`/`j`.

This is a rename only. Parameter names don't affect overriding, so `isCellEditable` still returns false. The loop bounds and comparisons stay exactly as they are. `SelectView` gets the same treatment: `hbox1` becomes `hboxPos` and the field `hbox2` becomes `hboxConnection`, including its use in `showConnectionType`. No test is needed beyond checking that saved device selections still re-select the matching rows.